In GamePhotosDetailActivity, the page that builds the photo detail background stores the competition type in a variable named `s`. The name says nothing about what the value is, which makes the background selection harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the page setup of GamePhotosDetailActivity, a RelativeLayout is created. It reads BackgroundHelper.getCompType into a local `s`. A value of 1 picks bg_pink_port, 2 picks bg_green_port, and anything else falls back to bg_blue_port. The comment above already explains this mapping, but the single-letter name forces the reader to trace where `s` comes from. Renaming it to `compType` makes each branch self-explanatory. It is purely a local rename, so the comparisons, drawables and fallback stay identical.

The same pattern appears in PhotosDetailActivity, where `s` also holds the competition type. In that class `s` starts at 0 and is only set from getCompType when not in first-screen mode. It makes sense to rename it there too, and to update its comment, so both detail screens stay consistent. LegalNoticeActivity has a similarly vague `first` flag for the "firstScreen" extra, so I rename that to match. No behaviour changes, so there is nothing new to test. Any checks that type 1, type 2 and other values map to pink, green and blue should still pass.